The activity keeps its device helper, an anywheresoftware.b4a.phone.Phone instance, in a global with the one-letter name `g`. That name says nothing about what it holds. Code that uses it, such as the call that locks the screen to portrait when the activity is created, is hard to read and easy to confuse with other short globals like `p`. The global should have a descriptive name that makes clear it is the Phone object. The activity's behaviour must not change at all: it still locks to portrait and builds the same views.

Right now the field `_g` is declared as a Phone and set to a new Phone inside `_globals()`. Its only visible use is in `_activity_create`, where `mostCurrent._g.SetScreenOrientation(processBA, SCREEN_ORIENTATION_PORTRAIT)` runs right after the sound player loads "s.ogg" and before the panel `_p` is initialized. Nothing about how it works is wrong. The problem is only readability. Next to `_p`, `_su` and `_star`, a field called `_g` gives a reader nothing to go on.

I'm going to rename the field to `_phone` in three places: the field declaration, the line in `_globals()` that creates it, and the orientation call in `_activity_create`. I'm not moving the orientation call out of the activity or replacing the field with a local Phone. Keeping the field means its lifetime and the order of initialization stay exactly as they are, so `_globals()` still creates it before `_activity_create` uses it. I need to check the rest of the file and the project for any other reference to `_g`, for example in a pause or resume handler or in code that copies globals between activity instances. If I miss one, the build will break or the code will hit a null field. I should also check that no other member is already called `_phone`, so the rename doesn't shadow or collide with it.

There's no logic change here, so the test is just that the project compiles and the activity still locks to portrait on create. That should hold on a fresh start and also when the activity is recreated. The panel layout and the sound loading should behave the same as before.